The Robolectric app tests handle the app's rule of dropping a second tap that comes within 500 ms in several different ways. Some tests call Thread.sleep(600) with a copied comment, some call allowClick(), and some call pauseBetweenTaps(). Some of these waits sit before taps that come right after a screen opens or after a waitFor, where a wait is probably not needed. We want one named way to wait between taps, used only where a fast second tap would really be dropped. That makes the tests easier to read, a bit faster, and keeps the timing in one place.

In CircleTest, the test that posts a circle entry sleeps 600 ms before tapping the grid, before tapping ll_select_expert, and before tapping btn_submit. Each of these is a second tap in the same activity after an earlier tap. The test that opens the post detail from MainActivity also sleeps 600 ms before clickText on "今年玉米长势不错", but that tap comes right after performClick on ll_quanzi and a waitFor. MarketTest, FieldTest and InquiryTest have the same raw sleeps with the same comment. The manage tests call allowClick(). PesticideWasteTest and RiceBlastTest already call pauseBetweenTaps().

I will replace the real between-tap waits with pauseBetweenTaps() so the 500 ms rule lives in one helper and is not restated as a magic 600 in each test. allowClick() will probably go away in favour of that same name, so the base classes need a check that pauseBetweenTaps is reachable from both AppTestBase and ManageTestBase. I keep a method and do not try to clear the app's tap clock through reflection, because the tests should act like a user who simply waits. Where the wait comes just after a screen loads and before its first tap, I drop it: the debounce probably applies per view or listener, so a new screen's first tap is not competing with an earlier one. That is true in RiceBlastTest, in the return of PesticideWasteTest's helper, and in CheckPhotoTest's record test; in CircleTest's detail test and in InquiryTest the tap follows an earlier tap on another view of the same screen and a waitFor. I still need to confirm this against the app's debounce code.

Tests should still pass with the waits removed. Each dropped wait except the one at the end of PesticideWasteTest's helper is already followed by a check on the started activity (getNextStartedActivityForResult, launch or getNextStartedActivity), so a swallowed tap would fail at once. The remaining pauses guard repeated taps such as the two btn_save presses in FieldTest and the two submits in ScoreApplyTest.